The screen for posting an extract task still sends its requests over plain http, both when it loads its variables and when it submits the task with the user's uid and nickname. Every call should use https, matching the rest of the app.

This activity makes two network calls with hard-coded http addresses. The first is a NetUtils.get that loads vars with mode set to "extract". The second is a NetUtils.post that submits the task with uid and nickname taken from userProfile. The same http pattern shows up across the app's credit, extract, recharge, audit and task-export screens, and those are moving to https at the same time. Newer Android versions may refuse cleartext traffic by default, so leaving plain http here would probably break these calls sooner or later.

I considered pulling the scheme or base URL into a shared constant. The call sites use several different hosts, though, so one base string would not fit them all. Switching only the scheme keeps the change small and matches what the other files get. The path, the query string (id, ac) and the parameter maps stay the same. The servers still need to answer on https with a valid certificate, and that needs a check. Tests should confirm that both URLs passed to NetUtils start with https and are otherwise unchanged.